Opening an app's store page from the game is scattered across differently named calls: openInStore, open, openStoreLink. The market screen's rate-the-app and app-promotion actions should use the same single store-page opener as the rest of the game, so that one behaviour applies everywhere.

In MarketFragmentViewModel, two places send the user to a store page by calling QuestionImageOpener.openInStore. The first is onUserRatedTheApp, for the game's own package. The second is the install branch, used when DeviceInfo.isAppInstalled reports that the package is missing. Other screens reach the same goal through different calls: the fg dialog uses open and the retry dialog uses openStoreLink. The helper is being consolidated into one object, and its store-page entry point is openStorePage(context, appPackage). That function tries the market scheme first and, if no activity handles it, falls back to the web page. Both call sites here should switch to openStorePage and keep their arguments as they are.

The ordering in onUserRatedTheApp stays the same. The store is still opened on the calling thread before the IO coroutine sets the banner flag and logs the rating. openStorePage returns nothing, unlike openApp, so neither branch uses a result. The remaining callers of the old names probably still need a check so that everything compiles. A test should confirm that the store-app attempt falls back to the web URL, and that the installed-app branch still opens the app directly.